The signature-verification and PGP processing code has needless temporary variables. Some exist only to hold a message string. Others alias an iterator or declare a variable on one line and assign it on the next. There are also redundant parentheses around a constructor call. Tidy this up so the code reads more directly, without changing behaviour or error messages.

In SignedDataParser, the code builds a local `errorDetail` string just to pass it once to `handler.error`. This happens for the missing-public-key case and again for the failed-verification case, which passes the code 2. The literal-data branch also wraps `new LiteralDataParser(handler, arguments)` in extra parentheses before calling `parseData`. I will pass the literals straight into `handler.error` and drop the parentheses. The message texts, the error code 2 and the call order stay exactly as they are.

The same cleanup belongs in PGPProcessingTool. There, `idSigs` and `attrSigs` are copied into `sIt` and never used again. `pgpF` is declared on one line and assigned on the next. I considered a wider refactor of the error handling, but keeping this purely cosmetic keeps it low-risk. Existing tests on verification success and failure and on the "no public key" path should pass unchanged. Any test that asserts the exact message strings is worth a look.